The renderer's save/restore API for the bone editor is named after "materials", yet it actually saves and restores bone (child) transforms. The names mislead anyone reading the tool dialog's reset, close and play handlers. The API should say what it really does, with no change in behaviour.

Several handlers in ToolFrame call into ModelRenderer to undo edits: formWindowClosing, resetBoneActionPerformed, resetAllActionPerformed, and the play-toggle path that stops a running animation. They call restoreAllMaterials and restoreMaterial. In the renderer, those methods copy saved Matrix4 values back into each child's getTransformD(). The save side, loadMaterials, snapshots those child transforms. No material is involved, so the names hide that these buttons reset bone poses. I am renaming in the renderer (restoreBone, restoreAllBones, saveBoneTransforms, bonesModel, savedBoneTransforms) and updating every caller here to match.

This is a pure rename. The arguments stay the same: getSelectedObject() for a single bone, and no argument for all. The order in formWindowClosing also stays the same, with the restore before setSelectedModel(null). The guards in restoreBone are untouched, so a missing saved transform or a null bonesModel still returns early. I still need to search the project for any other caller of the old names, since the build will break otherwise. A test should check that resetting one bone, resetting all bones, closing the dialog and stopping playback each still return the bone transforms to their saved values.